Every test that needs the stub server starts it and points the app's API base URL at it with the same two lines, repeated across many test classes. That duplication is easy to get wrong or let drift. Each test should get a running, wired-up stub server from one shared entry point.

Right now DownloadTestSupport's setup, like LogoutTest, RequestFlowTest, PhoneLoginTest, PayJobsTest and the rest, calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) before doing its own user setup. The pairing matters: a server started without redirecting ApiUrls would send requests to the real base URL. TestLogin already exists as a shared test helper with signIn, so it is the natural home for a start() that does both steps and returns the StubServer. That is cleaner than adding a new utility class.

In this file the setup becomes server = TestLogin.start(), and MyApplication's setUserId(userId) still follows. The ApiUrls import goes away here and TestLogin is imported instead. The same swap happens in each other setUp and in StudyTestServer's constructor. Where a file already imports TestLogin, only the stale ApiUrls import goes. The helper probably has to keep using port 0 so tests don't collide on a fixed port. The existing download tests should pass unchanged, which confirms the base URL still points at the stub.